The screen-action callbacks and composable bodies return and compare values through helpers with unclear names, E2.A_2.a for the "no result" value and S2.i_2.a for equality. Readers can't tell what these mean without chasing them down, and anything expecting Kotlin's own Unit gets a different-looking object. I want these classes, starting with ChatScreenActions, to use the standard Kotlin runtime's Unit and its equality and null-check intrinsics directly. Behaviour must stay exactly the same, including the InfoDialog-only dismissal in action 1. The code should read plainly and match what Kotlin callers expect.

ChatScreenActions picks one no-argument callback per actionIndex. Every branch does its work and then returns E2.A_2.a, including the default branch that pops the screen. That work can be loading the feed, navigating to a tab, pushing a screen, launching a job on viewModel.scope through d3.z_2.s, or setting a query or filter. Action 1 is the only branch with an equality check through S2.i_2.a. It calls S2.i_2.a on the current UiState's lockState and InfoDialog.INSTANCE, and it clears the prompt only when they match, so a different dialog opened in the meantime stays up. Neither helper name says what it does. From how they are used, E2.A_2.a is probably the unit singleton and S2.i_2.a a null-tolerant equality check.

The cause is that these classes depend on oddly named helpers for things the Kotlin runtime already provides under well-known names. So I am replacing E2.A_2.a with Unit.INSTANCE and S2.i_2.a with Intrinsics.areEqual, and importing kotlin.Unit and kotlin.jvm.internal.Intrinsics. I considered giving the existing helpers better names or wrapping them in a local constant. That would still leave a separate unit type. Callers typed against kotlin.Unit, or code that checks a result by identity, would still see a foreign object. Using the runtime's own types removes that mismatch and reads the same as any other Kotlin-facing Java.

This has to be applied the same way across the sibling classes, or the project ends up half-converted. ScreenBodyLambda and FeedScopeContent keep a local named unit that should become a Unit. StatePickerContent, ProfileFormContent and ProfileScreen compare composer.G() against a composite key hash and return unit. ProfileFormContent and ProfileScreen also call S2.i_2.e on the column scope with a "$this$Card" or "$this$Page" label, which becomes Intrinsics.checkNotNullParameter. Other files probably use the same helpers and still need a look. The interface ChatScreenActions implements (R2.a_2) and the job launcher d3.z_2.s stay as they are. The return type in that interface's signature still needs checking to make sure Unit fits.

The main edge cases are nulls and equality. Intrinsics.areEqual treats two nulls as equal and a single null as unequal, otherwise delegating to equals. Before swapping, I want to confirm S2.i_2.a behaves the same way. Action 1 reads lockState, which can plausibly be null. FeedScopeContent deliberately passes null as the region when me is null and compares it with "mo". The selection checks in StatePickerContent and ScreenBodyLambda compare a state value that may match neither key, and in that case nothing should be selected. If the old helper ever differed on null, those outcomes would change, so this needs verifying, not assuming.

A second point is that checkNotNullParameter throws when its argument is null. The old S2.i_2.e call sat in the same position with the same label, so it was probably the same guard, but I want to confirm it also failed on null rather than ignoring it. Otherwise the Card and Page bodies gain a new failure path.

A test should pin down a few things. Every actionIndex from 0 through 29, plus an out-of-range index reaching the default branch, should return exactly Unit.INSTANCE. Action 1 should clear the prompt when lockState is InfoDialog.INSTANCE and leave it alone for another dialog or for null. For the selection helpers, a null or non-matching state value should select nothing, and the "mo" region check should give "Вся область" for "mo" and "Весь город" for null or anything else.